On the floor-plan map, the two category filters do not match what they claim to control. Markers are split by a store's "pnm" flag rather than by whether it is a restaurant. As a result, unticking stores does not reliably leave the restaurants visible, and the special marker icon goes to the wrong places. The store filter should show non-restaurants, the restaurant filter should show restaurants, and restaurants should get the distinct map icon. The unused "pnm" flag should be dropped from stores.

When the map draws a floor's units, it reads filters 0 and 1 by position. Filter 0 adds a marker for each store whose `pnm` is false, and filter 1 does the same for stores whose `pnm` is true. Both skip stores with a zero latitude or longitude. The comment above says the slots hold "alimentacao" and "loja", yet the split uses `pnm`, which has nothing to do with either category. The marker inflater makes the same mistake: it picks `icone_loja_pnm_mapa` when `loja.pnm` is set. So the filters and the icon follow a JSON flag that does not describe the category at all.

The fix is to key both checks and the icon choice on `alimentacao`. Filter 0 then draws non-restaurants and filter 1 draws restaurants. I'll rewrite the comment to say slot 0 is "loja" and slot 1 is "alimentacao". The code that builds the filter list still needs a look to confirm its sorted, de-duplicated order really puts them in those slots, because everything here depends on position. The zero-coordinate skip stays as it is.

Once nothing reads `pnm`, I'll remove it from `Loja`: the field, the `optBoolean("pnm")` parse, and its int in the Parcel. I have to drop the write and the read together so the Parcel layout stays symmetric after `luc`. The test should untick stores, then move up a floor and assert that a restaurant marker such as "Café Aroma" is still drawn, while "Livraria Central" stays hidden.